In ShapeRenderer, drawInternalStorage and drawPunchedCard take their settings as unnamed parameters i, j, k, l, i1 and j1. A reader has to trace each one through the body to learn that one pair is geometry offsets and another pair is packed fill and line colours. This makes the flowchart shape routines hard to maintain and easy to call wrongly. The parameters should have names that say what each one means, consistent with how they are used. Rendering behaviour must not change, and callers must not need any edits.

Both methods share the same signature shape: a Graphics2D, a Rectangle, then six ints. In drawInternalStorage the first two ints are added to r.x and r.y to place the inner vertical and horizontal divider lines, so they are insets. The third int is decoded into color1 and used for fillRect. The fourth is decoded into color and used for drawRect and the divider lines. In drawPunchedCard the first two ints set where the clipped top-left corner of the five-point polygon starts and ends: the width of the cut along the top and the height of the cut down the side. The third and fourth ints are again the fill colour and the outline colour. Both colours are decoded in the same little-endian order: red from the low byte, then green, then blue.

The last two ints, i1 and j1, are never read in either body. Given the order and the sibling drawing routines, they are probably line style and line width. I'll name them lineStyle and lineWidth, not drop them. Removing them would change the signatures and break every caller through the shared calling convention, and I can't make that change here since no other file changes with this one. So I'm only renaming within the two methods: insetX/insetY and cornerWidth/cornerHeight for the geometry, fillColor/lineColor for the colours.

I'm deliberately leaving everything else alone. That includes the local names color, color1, ai, ai1, k1, and the way the Rectangle's width and height are treated as right and bottom coordinates. Rewriting those would widen the change beyond naming. Because Java parameter names aren't part of the call contract, nothing elsewhere needs touching.

Testing would compare rendered output before and after. Render both shapes into a BufferedImage with distinct fill and line colours and known offsets. Then assert that pixel colours match at the inset lines, at the cut corner, and inside the fill. That pins down that the renamed parameters still feed the same positions and colour channels.